The class Javadoc on CloudphoneApplication wraps badly. A `{@link` tag is split across a line break, and one line runs well past the width the rest of the comment keeps to. I want the comment rewrapped so it reads cleanly in source and renders the same. The wording should stay as it is.

The class comment describes how the application boots Embryo, what happens at StartupLifecycle.State#SDKReady, and how State#Ready settles the process after a restart. The text is right, but the wrapping is poor. The `{@link` tag for StartupLifecycle.State#Ready starts at the end of one line and its target sits on the next. That is legal Javadoc but awkward to read and easy to break when editing. The following line then runs far past the width the other lines keep to. I'll move the whole `{@link StartupLifecycle.State#Ready Ready}` onto the start of its own line and rewrap the rest to the usual width.

This only changes whitespace inside the comment. Nothing else changes: the words, the link targets and the class itself stay the same. The one thing to check is that the generated Javadoc still resolves both links and renders the same sentences. No behavioural test applies.